The drive score screen's flow after a user picks a flat ("Horizontal") phone placement is not covered by any test. A user choosing it should reach the next step, where location permission is requested. We want that checked so the flat path cannot quietly break.

TripViewModelTest already drives the whole screen through Robolectric, from placement to a saved trip, but that test goes down a different placement route. The horizontal choice in the placement sheet has no check of its own. If choosing it failed to move the flow forward, the user would be stuck on the sheet and nothing would catch it. I add a focused test in the same style. It sets up a ComponentActivity, hosts DriveScoreScreen in a ComposeView with the shared viewModel, and uses the existing helpers waitFor, texts, click and idle.

The test waits for "Horizontal" to show up, taps it, and lets the UI settle with idle. It then taps "Next" and waits for "Permission needed". It registers no sensors and enables no GPS provider, so the location step should stop at the permission prompt. That prompt is the point the test pins down. The odd-looking casts on the DriveScoreScreen call are unclear to me, but I copy them from how the screen is called elsewhere in this file.